Static constants are being read through instance references in several places. The soft-keyboard code in InternationalFragment reads SHOW_FORCED off the inputMethodManager variable. Other fragments reach Context, Activity and SharedPreferences constants through getContext() or getActivity(), or pass a bare 0 as the mode. Lint flags these, and they read as if the value depended on the object. The wanted outcome is that each constant is referenced through its declaring class, with no change in behaviour, so the warnings go away.

In InternationalFragment there are three places that bring up the keyboard after a country or operator pick. One is the toggleSoftInputFromWindow call on edit_mobile_num's window token; the other two are showSoftInput calls on edit_mobile_num. All three pass inputMethodManager.SHOW_FORCED. That compiles and works, because Java resolves a static field through an instance expression. Still, it reads like instance state. It also hides that the value is a compile-time constant of InputMethodManager. I'll write InputMethodManager.SHOW_FORCED instead. The class is already imported, since the cast just above each call uses it. The value passed is identical, so keyboard behaviour can't change. I'm deliberately not swapping SHOW_FORCED for a different flag or refactoring the repeated getSystemService lookups; that would be a behaviour change and belongs elsewhere.

The same pattern shows up in other fragments, so I'm fixing them together. LAYOUT_INFLATER_SERVICE reached via getContext() becomes Context.LAYOUT_INFLATER_SERVICE. RESULT_OK via getActivity() becomes Activity.RESULT_OK, which means adding the android.app.Activity import in Dth_Fragment. The literal 0 for getSharedPreferences in Landline_Fragment becomes Context.MODE_PRIVATE, which is also 0, and that file needs the Context import. Recharge_Fragment probably already imports Activity, but I should check. There's no logic to test beyond confirming the project compiles and lint no longer reports static access via instance in these spots.